SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33 and 29. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, and behave exactly as they do now at every API level.

In BundleCompat, getParcelableCompat and getParcelableArrayListCompat choose between Api34Impl's typed getters and the untyped Bundle calls by testing SDK_INT >= 34. The literal says nothing about which release it means, and it sits next to comments that talk about "API 34". I want these gates to read as Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the branch taken at every level stays the same, including the fallback that checks the class by hand and the list path, where elements are not checked below 34.

The same cleanup reaches many other files. The >= 34 and == 34 checks become UPSIDE_DOWN_CAKE, the checks on 33 become TIRAMISU, and the checks on 29 become Q. I keep each comparison operator exactly as it is, because == 34 in the hardware-bitmap probes differs on purpose from >= 34. The SDK_INT < 36 check in PackedSizeUtils stays a literal. Behaviour does not change, so there is nothing new for tests to cover beyond the existing tests for each branch, which should still pass.